Two problems in the reward remote client. When submitting a post fails, the failure is quietly dropped instead of reaching the caller. Downloading a redemption image never closes the response stream, which can leak connections. Failures should surface to callers, and downloads should always release their connection.

Two things in RewardRemoteImpl need fixing. In the post-submission method, the API call gives back a result wrapper that is returned or discarded as-is, so a failed request never reaches the caller. Calling getOrThrow() on it makes a failure throw an exception instead of going unnoticed. I still need to check that callers of this method already handle exceptions, and that the method's return type fits the unwrapped value.

In downloadImage, the input stream from the response is copied into a ByteArrayOutputStream and then left open. Closing the stream also closes the response body, and that is what releases the connection. I'm closing it in a finally block so it gets closed even when copyTo throws partway through. I'm not using Kotlin's use {} here; it would work too, but an explicit finally with a comment makes clear why the close matters. A test should check that the stream is closed both when the copy succeeds and when it fails.